The native ad SDK's names no longer say what things mean, which makes the loaders hard to read and easy to misuse. The value read from the "network_weight" config is stored and exposed as a "star rating", even though the parallel loader compares it with waterfall weights. The ad base type is called NativeAd2. The ad unit id is called "count", and the view binder is called "config". The method that starts a sequential load is named destroy. Callback parameters are called arg0. The Admob loader uses listener2 and loadAd2. Rename all of these so the names describe what they do, with no change in behaviour.

Today the Admob loader's inner ad class takes a float it calls starRating. That value comes from the "network_weight" entry in params and is passed to setStarRating. On BaseNativeAd, the getter's own comment says the parallel loader compares this value with waterfall weights to match ads to entries, so "star rating" misleads anyone who reads it as something user-facing. The same holds elsewhere. The listener field is named listener2 even though there is only one listener. The load entry point is loadAd2. The SDK callbacks use arg0. I want the names to carry the meaning, and I do not want to change any logic.

The weight rename has to go through the base class and every caller together. On BaseNativeAd I rename the field, getter and setter to networkWeight, getNetworkWeight and setNetworkWeight. In the Admob ad, the constructor parameter and the local in initAd become networkWeight. The Facebook loader's two setStarRating calls become setNetworkWeight. The parallel loader that reads getStarRating probably needs the same update, so I'll search for every remaining use. I considered keeping getStarRating as a deprecated alias. These are internal SDK classes, though, and an alias would keep the confusing name alive, so I'm doing a straight rename.

The other renames follow the same idea. NativeAd2 becomes NativeAd in BaseNativeAd's superclass, in the NativeAdLoaderListener.onNativeAdsLoaded signature and in the ClickableNativeAd constructor. The Admob file already declares a field of type NativeAd for the SDK's loaded ad. After the SDK type takes that name, I need to check the imports there so the two types don't clash. In NativeAdSet, count becomes adUnitId and config becomes viewBinder, along with their accessors. The NativeAdManagerBuilder constructor parameter also becomes adUnitId. SequentialAdLoader's comment already calls this value a cache key and stores it in a field named adUnitId, which confirms the old name was wrong. SequentialAdLoader's method named destroy actually checks the cache and starts loading, so it becomes load. Every call site of these members still needs a look.

While I'm in these files I'm making a few small tidy-ups that keep behaviour the same. The loadNativeAd override now takes Map<String, Object> params and Map<String, String> extra instead of raw maps. The abstract declaration in NativeAdLoader probably has to change with it, or the override won't compile. The holder.adContainer check in the Admob view binding does an instanceof ViewGroup test and then a cast. I drop both, which only holds if adContainer is already declared as a ViewGroup, so I'll confirm that on the holder. The Facebook loader's 3600000L cache default becomes DateUtils.HOUR_IN_MILLIS, which is the same one hour. The waterfall comparator swaps Float.valueOf(w2).compareTo(w1) for Float.compare(w2, w1), which orders values the same way, including NaN and signed zero.

The edge cases are about keeping the existing control flow intact under the new names. Cancel still sets cancelled and nulls the listener. The timeout still marks the ad cancelled and reports NETWORK_TIMEOUT once before clearing the listener. A null content or app-install ad still reports NETWORK_INVALID_STATE and clears the listener. The image-preload paths still guard every callback with a null check on the listener. I must replace every listener2 read, or one stale reference will either fail to compile or, worse, resolve to some other field.

For tests, I want to pin down that a weight passed through initAd from "network_weight" comes back from getNetworkWeight on the loaded ad. A successful Admob load should still deliver a one-element list to onNativeAdsLoaded. A timeout should fire onNativeAdFailed exactly once with NETWORK_TIMEOUT. The waterfall sort should still place higher weights first. SequentialAdLoader.load should return a cached result when one exists for the ad unit id. Facebook ads without a positive expireTime should keep a one-hour cache duration.